The exported-files window has misleading method names. `getDataTab()` sounds like a getter, but it returns nothing: it scans the export directory, builds the table data and pushes it into the JTable. The helper that fills the table is still called `displayDataTablesDetailesSignatures`, and its parameter is `idTableDetailsSigns`, both apparently taken from the signature-details table in the signing forms. Anyone reading or searching the code is pointed at the wrong feature. I'd like these names to say what they actually do for exported files, with no change in behaviour. This fits the naming cleanup happening in the signing forms.

Today the constructor calls `getDataTab()`. When `dirSrc` is not empty, it lists the directory and treats an unreadable listing (null) like an empty one. It allocates one row per child file and fills rows only for names containing `nomFichier`. It then hands the array to `displayDataTablesDetailesSignatures`, which sets a non-editable `DefaultTableModel` with name/size/date headers and disables column reordering. The logic is fine, but the names are not. "get" implies a return value that doesn't exist. The display method and its parameter describe signature details, not exported files. The signing forms are getting the same treatment elsewhere (for example, `getProvider` becomes `chooseProvider`, and the signature data arrays get clearer names), so I'm bringing this class in line.

I'll rename `getDataTab` to `createDataTab`, since it builds and installs the table. I'll rename the private helper to `displayDataTableExportedFiles` and its parameter to `tableFichiers`, and update the javadoc `@param`. I'll also trim the row-allocation comment, whose "au-delà de 100 aussi" aside no longer adds anything. I'm renaming in place rather than adding a new method and keeping the old one as a wrapper. A leftover `getDataTab` would keep the misleading name alive. Because `getDataTab` is public, I still need to search the project for callers outside this class and update them. The helper is private, so its rename stays local. The `displayDataTablesDetailesSignatures` methods in the signing forms belong to those classes and are not touched here.

Behaviour must stay identical. That includes the empty `dirSrc` path, the null listing, the error message when there are no children, and rows left null when names don't match. A test should open the window on a directory with matching and non-matching files and check three things: the row count, the three column headers, and that cells can't be edited and columns can't be reordered. It should also confirm that an empty or unreadable directory still produces the same error message.